Opening a home from the my-home section of the home tab shows a screen without the services saved to that home, and it does not pick up a rename. The screen should show the home's name and its services, reload after a rename, and let the user go on to edit the home or add a service.

In SingleHomeFragmentVMImpl, the results of repository.getItemsByCategory, getAllItems and renameItem go through a `when` whose only success branch is `is Success`. These repository calls probably return a result type whose success case is ApiSuccess2, not Success, so the branch never matches. As a result, the services are never posted. For getItemsByCategory, `_isLoading.value = false` sits inside that branch, so loading is never cleared either. The rename path also skips the reload of the home's services that is meant to follow any successful response, even one with a null payload. My fix is to match on ApiSuccess2 in all three places and import it. I prefer this to changing the repository to return Success, because other callers probably depend on the repository's current type, and that would need a check first.

I still need to check whether the other branches, such as the error cases, are of the same type. A test should sign in and add a home with a seeded service, then open the home from the home tab. It should see "Electricity" and "Dacha" on VouchersFragment and confirm that btnEdit reaches EditHomeFragment. The payments tests must now click btnAddService on VouchersFragment before the group details open.